The subscription screen's preview and composable code still types its callbacks with the app-local functional interfaces (BinaryAction, ZeroArgAction) and a local Unit type. The other subscription-screen classes are moving to Kotlin's standard function types and kotlin.Unit. BenefitsPreviewContent needs to follow so its lambdas interoperate with those classes and the compose runtime. Preview rendering and the placeholder callbacks should behave exactly as before.

BenefitsPreviewContent implements BinaryAction and keeps two shared instances, defaultInstance with kind 0 and previewInstance with kind 1. Kind 0 wraps the preview lambda in a layout. Any other kind renders the subscription screen with placeholder callbacks. Those callbacks are remembered values: a LiveDataFactory3(29) cast to ZeroArgAction and a DefaultBinaryAction(9) cast to BinaryAction. The sibling classes SubscriptionScreenCall and ThemedContent, and the PackageSubscriptionScreenKt signatures, are moving to Function0/Function1/Function2 and kotlin.Unit. If these casts stay on the old interfaces, passing them into the subscription screen breaks, or the casts fail at runtime once the remembered objects stop implementing the old types. So I switch the implemented interface to Function2, retype both casts to Function0 and Function2, and replace core.Unit with kotlin.Unit.

I keep the kind-based dispatch as it is, along with the remembered-slot logic, the group key 1849434622, and the 432/24 flags. Only the types change. I also need to check the parts of this file I'm not touching. The apply2 override probably has to become invoke, the way SubscriptionScreenCall and ThemedContent rename theirs. Any returned unit value should become Unit.INSTANCE. LiveDataFactory3 and DefaultBinaryAction probably need to implement the Kotlin function types as well, or the casts will throw ClassCastException. A test should render both kinds and check that the remembered placeholders cast cleanly and reach the subscription screen without error.